The banner listener in app.ads is written against unclear short type and method names, such as extends b6.c_2 and methods b, d, a and s0. It also imports ViewFinder from ai. It should use the real Google Mobile Ads listener API and the project's current ViewFinder location, so it builds against the SDK and reads like the other ad listeners.

Today BannerAdListener extends b6.c_2 and overrides b(b6.j_2), d(), a() and s0(). From the behaviour I read them as load-failed, loaded, closed and clicked. b hides the container, d moves the b6.g_2 ad view into the container after detaching it from any existing parent, and s0 logs a banner event through AdHelper.logBannerEvent. The sibling listeners, such as BannerListener, PreloadedBannerListener and ImpressionLogListener, are moving to AdListener with onAdFailedToLoad(LoadAdError), onAdLoaded, onAdClosed and onAdClicked. AdHelper now imports ViewFinder from app.util. This class has to follow, or it won't compile against the new types. I map each method by its behaviour, which leaves the bodies alone. I type the view as AdView, matching BannerListener. PreloadedBannerListener uses BaseAdView because it receives AdManagerAdView instances.

The main risk is a wrong mapping. If d and s0 were swapped, clicks would reparent the view and loads would log clicks. A test should pin three things. onAdLoaded puts the ad view into the container even when it already had a parent. onAdFailedToLoad sets the container to GONE. onAdClicked calls logBannerEvent with the decoded event name. Callers that construct this listener with the old view type still need a look.